Updating a stored IP address record in the DNS cache does not work. The update statement refers to column names that do not match the table's real columns, and the expiry time and timestamp values end up in each other's fields. Cached entries should update correctly.

In updateIPAddressData, the SQL is built from quoted string literals such as "COL_NET_SP", "COL_EXPIRED_TIME" and "COL_HOSTNAME". These are not references to the constants, presumably from DbConstants, that name the real columns. SQLite is probably looking for columns literally called COL_NET_SP and so on, so the statement fails or matches nothing. There is also an ordering bug. The set clause goes net SP, expired time, timestamp, but the bind array passes timestamp before expired time, so those two values would be swapped even if the names resolved.

The fix is to use the constants directly, the way TABLE_ADDRESS_DATA is already used, and to reorder the bind array so it matches the placeholders. I could instead reorder the set clause, but the argument order is the smaller and clearer change. The host and IP where args already line up. A test should insert a record, update it with distinct expiry and timestamp values, read it back by host and IP, and check that each field holds the right value.